The guide-loading coroutine, which reads a language's guide markdown from assets, imports Kotlin runtime and coroutine types from packages that do not exist, such as coroutines.CoroutineScope, stdlib.Unit and jvm.Intrinsics. So the file does not compile against the real Kotlin libraries. It should build against the standard kotlin and kotlinx packages.

This class extends SuspendLambda and implements Function2. It takes a CoroutineScope and a Continuation, and it uses ResultKt, Unit and Intrinsics. Every one of these is imported from a short made-up package: coroutines, stdlib, jvm, continuations, suspend, functions. The real classes live in kotlinx.coroutines, kotlin, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Until the imports point there, the file cannot resolve against the actual runtime. Sibling coroutine files have the same problem under other short names, such as t2, x2, z2, base and scope, so I am fixing them in the same pass with the same mapping.

The fix is only to repoint the imports. The method body uses the simple names, so it does not need to change. I leave the project's own packages alone (text, docs, collections and app.script), because those are real classes in this codebase. One point still needs a look: whether the body touches anything whose API differs in the real library, the way a `.content` access did in another loader. A clean compile of this file is the main check. A test that loads a guide for one known language and checks the ReadyState result would catch any change in behaviour.